The smuggler ring is supposed to double what a piglin throws back after a gold-ingot barter. It does nothing, because the bonus window opened by the interaction closes before the piglin finishes admiring the gold and throws its item. The window needs to stay open until the barter actually lands, so ring wearers get the doubled result.

When a player wearing the SMUGGLER_RING interacts with a piglin while holding a gold ingot in the main hand, the code stamps the piglin with an expiry game time under SMUGGLER_BARTER_KEY. Items the piglin throws before that time get doubled. The window is SMUGGLER_BARTER_WINDOW, currently 60 ticks. Vanilla piglins admire gold for 119 ticks and throw their barter on the 120th, so the window always expires first and the doubling never fires.

The simplest fix is to set the window to 120 ticks, which matches the tick the barter is thrown on. Then the throw on the 120th tick falls inside it. That depends on how the expiry is compared, whether with <= or <, so I need to check that comparison for the boundary tick. I could hook the barter event directly instead, but that would be a bigger refactor than this bug warrants. The comment on the interaction handler also gives 60 and has to be updated. A test should advance 120 ticks after the interaction, spawn an item whose thrower is the piglin, and assert that its count doubles from 2 to 4.